In the group dynamics detail screen, setup makes a new empty list of news items and clears it, then at once replaces it with the list passed in the intent. This is dead work that hides what the field really holds. The setup should just take the passed-in list, with the same behaviour.

During setup in GroupDynamicsDetailActivity, newsList is set to a new ArrayList<GroupDynamicNewsInfo>. That list is cleared while still empty. The field is then overwritten by the cast result of getIntent().getSerializableExtra("list"). The first two statements have no effect, because the assignment from the intent always replaces the field. Behaviour is the same either way. One point matters: if the extra is missing, newsList already ends up null today, since the cast of a null extra is assigned. Dropping the placeholder therefore does not change the null case. Whether later code guards against null still needs a look, but that is a separate concern.

Once the placeholder goes, java.util.ArrayList has no other use in this file, so its import goes too. java.util.List stays because the cast uses it. The same clean-up runs in sibling classes, where an object is made or a local is assigned only to be thrown away at once. A test should check that the detail screen shows the list passed in "list" exactly as before.